Study time recorded for TED video lessons is wrong. When playback is paused from the video controls, the playback position and the moment of the pause are lost. A later resume then starts from the wrong place or counts the wrong interval. An interval already added to the total can also be added again. Saved study records should include only real viewing time, and each interval should count once. The device info sent with the save should come from the login data.

The controller's pause() in the media player listener only calls videoView.pause(). From the comment I plan to leave there, start() resumes from resumePosition and adds the time up to endTime. A pause from the controls leaves both fields stale, so resuming jumps or miscounts. I'll have pause() store videoView.getCurrentPosition() in resumePosition and System.currentTimeMillis() in endTime, inside the existing null check on videoView. In the other pause path, endTime - startTime is added to totalTime only when startTime > 0 and startTime < endTime. startTime is never cleared after that, so a later pass through the same path, for example from the header button, can add the same interval twice. Setting startTime to 0 right after the add closes the interval, and the existing startTime > 0 guard then skips any repeat.

The save request also reads the device OS and name from MyApp.deviceInfo. That should switch to MyApp.loginData, in line with other files that are moving to renamed MyApp fields. A test should pause and resume several times, then check that totalTime equals the real viewing time and that resume restores the position.